The Robolectric test classes each carry their own private copies of the same helpers: signing in through the Signin screen, opening the Dashboard's More tab and tapping an item, reading a TextView, listing and selecting Spinner items, and waiting for the app's message dialog. The copies have drifted apart (some select spinner entries by index, some by label) and a fix to one does not reach the others. I want one shared set of these helpers, in the existing Backend test-support class, so every test signs in, navigates and reads dialogs the same way. The tests should still check exactly what they check today.

CreatePackageTest holds several private static helpers. text reads a TextView's string by id. items lists a Spinner's entries. select picks an entry by label and idles the main looper. dialogText waits until a showing dialog has a tvDialogText view and returns its text. createPackage signs in with user and user@123 through the launch intent, waits for Signin to start something, and starts Dashboard with that intent. It then switches the bottom navigation to navigation_more, idles, finds "Create Package" in grid_view_image_text and returns whatever the dashboard started next. CommissionTest and MoreScreensTest have near copies of the same code: their own login(user, password), row, text and dialogText, and a select that picks by index. Backend already gives them all start and waitUntil.

The problem is duplication that has started to diverge. If the sign-in flow or the dialog layout changes, the same fix has to go into every test class, and it is easy to miss one. I want these helpers to live in Backend next to start and waitUntil. Every test then calls the one version, and each test class keeps only what is particular to its screen.

I am not making a shared abstract base class, even though the tests look alike enough for one. Backend is already a static helper class that the tests call by name, and static methods keep the tests' JUnit wiring as it is. For CreatePackageTest this means removing the helpers and calling Backend.text, Backend.items, Backend.select and Backend.dialogText. createPackage becomes a single call that logs in as the user and then opens "Create Package" from More, with CreatePackage.class passed as the screen expected. The now-unused imports come out with it: Context, Looper, GridView, TextView, BottomNavigationView and RuntimeEnvironment. The private rows, row and open helpers stay. They are about this screen's RecyclerView and still use the shared text helper.

Edge cases come from how the shared version behaves compared with the old copies. The old createPackage took the next started activity straight away and returned it unchecked, so it could be null if the label was never found. The shared navigation waits for the next activity and checks that it is the expected, declared screen, so a wrong label or a missing manifest entry fails at that point with a clear reason. The shared sign-in starts Signin with a plain Intent rather than the package's launch intent, and it sets the Remember checkbox to false. I should check that this does not change which screen Signin starts next. Selection becomes label-based everywhere. CommissionTest's select(api1, 0) becomes selecting "Select", which is the entry at index 0 in the list that test asserts.

Other files have to change in the same pass: CommissionTest, MoreScreensTest and any other test class with its own copies. They move to the Backend calls and drop their private helpers and dead imports. CommissionTest also reads APIData through a shared preferences accessor instead of going through RuntimeEnvironment. Backend grows the matching imports for widgets, dialogs and SharedPreferences, and its class comment should say it now holds these shared helpers.

No new tests are needed. The existing assertions are the check: "Package Retail Bronze created" and the matching updated and deleted messages, the spinner contents " - Select User Type - ", "Retailer", "User" and "API User", the row strings such as "Retail Bronze/Retailer", and the "Enter Package Name" error. They should all pass unchanged against the shared helpers. If one breaks, the shared version differs from a local copy in a way that matters.